The Android softphone code base produces a steady stream of lint and compiler warnings that have no real meaning. Examples are duplicated entries in @SuppressLint annotations, deprecated Boolean boxing, unused locals and imports, discarded method results, stray semicolons, and redundant qualified or null-checked `this` references. We want these cleaned up with no change in behaviour, so that real warnings stand out again.

In BluetoothSCO, each @SuppressLint annotation lists "InlinedApi" twice alongside "NewApi". The second entry does nothing and lint reports it as a duplicate, so I keep one of each. The cached `available` field is filled through `new Boolean(getAvailable())`. That constructor is deprecated and allocates a fresh object on every miss. Letting autoboxing assign the primitive result uses `Boolean.valueOf`, so the cached value is the shared canonical instance. The null check that means "not computed yet" still works because the field stays a `Boolean`. I could have made the field a primitive with a separate flag, but that would change the caching logic for no gain. The note that the value is computed once is still accurate.

The same pass covers the related files. In UsageActivity, a `getOptionValue` call whose result is thrown away is removed. In Util, an unused Handler local and its import go. In CustomAlertActivity, a doubled semicolon goes. MainTabActivity has an impossible `this != null` check. SoftphoneApplication uses `SoftphoneApplication.this`, which is probably redundant there, although I should confirm those spots are not inside anonymous or inner classes where plain `this` would mean something else. NewMessageActivity builds string concatenations that fold to " & " and " more..."; the comment says they total 11. No new tests are needed beyond making sure existing behaviour, such as the Bluetooth availability result, is unchanged.